Layout parameters for the footer offer view are set with the bare numbers -1 and -2, and a comment has to explain what they mean. Use named constants instead, so the full-width, wrap-content intent is clear without the comment. Behaviour should not change.

In FragmentObserver, the footer block's offerView gets a LinearLayout.LayoutParams. If the view already has params, they are copied and then width and height are overwritten with -1 and -2. Otherwise a new LayoutParams(-1, -2) is built. After either path, a 4dp top margin is added with AppUiUtils.dpToPx. The comment above spells out that -1 means full width and -2 means wrap content. That tells me the literals are not readable without it. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so swapping them in changes no behaviour.

I will replace all four literals in both branches and cut the number note out of the comment, but keep the part about the forced size and the margin. ViewGroup needs to be imported in this file if it is not already. I will use the ViewGroup constants, not the ones on LinearLayout.LayoutParams, to match LiveAdapter and PagingMediaAdapter, which get the same clean-up. A test, if any, should confirm the offer view still ends up full width, wrap-content height, with a 4dp top margin, whether or not it had params before.